In the adapter that renders the coupon list, each ctype branch ("a", "b" and "j") builds the styled money label with its own numbered locals: str1/ss1, str2/ss2 and str3/ss3. The numbers carry no meaning and make the three near-identical branches harder to read and compare. Any future edit risks using the wrong index in the wrong branch. I'd like these locals to have descriptive names that say what they hold, used the same way in every branch. The displayed text, span sizes and ranges must stay exactly as they are.

Right now the part of getView that formats coupon.couponmoney branches on coupon.ctype. For "a" it concatenates coupon.unit and coupon.couponmoney, then applies a 12dp AbsoluteSizeSpan over the unit and a 24dp span over the rest. For "b" and "j" it appends a fixed suffix ("贝壳" or "集分宝") to the money, then applies a 24dp span over the digits and a 12dp span over the suffix. Every branch ends with holder.couponmoney.setText. The only difference in naming is the numeric suffix on the String and SpannableString locals. That suffix suggests the variables are related across branches, or that they must be kept distinct, and neither is true.

Each local is declared inside its own if/else-if block, so its scope ends at that block. That means all three branches can reuse the same two names without any conflict. I'll call the String moneyText and the SpannableString moneySpan, since together they describe the label being built for the couponmoney view. Using identical names in every branch also makes the parallel structure obvious, so a reader can diff the branches by eye.

The code itself suggests a deeper option: pull the two suffix branches, or all three, into a helper that takes the prefix, suffix and sizes. That would remove more duplication. But it changes the shape of the method and invites subtle range mistakes, for example whether the 24dp span starts at unit.length() or at 0. The task only asks for clarity of naming. A pure rename keeps the span indices literally the same: coupon.unit.length() and moneyText.length() in the "a" branch, coupon.couponmoney.length() and moneyText.length() in the others. So I'm keeping the change to renaming only and leaving extraction for later if it's wanted.

Edge cases are unchanged by construction. An empty unit still yields a zero-length 12dp span, and a ctype matching none of the three strings still leaves the text view untouched. Still, I need to rename every use in each branch, including the length() calls inside setSpan and the final setText argument. If I miss one, it fails to compile because the old name is gone. The compiler will catch any leftover old name, since nothing else declares it. The explanatory comments already describe the result in terms of indices rather than variable names, so they can stay as they are.

A test, if one is written, should render an item for each ctype and check two things: the text in couponmoney, and the AbsoluteSizeSpan sizes with their start and end positions. For example, for "a" with unit "¥" and money "20", a 12dp span covers index 0 and a 24dp span covers the rest. That pins down the behaviour the rename must preserve.